The helper that adds RecyclerView details to an exception message goes through `exceptionLabel()`, which depends on RecyclerView internals. The label should be built from the view's public state instead, so the helper keeps compiling and crash messages still identify the view, adapter, layout manager and context.

`DrawableFactory.appendExceptionLabel` currently appends whatever `rv.exceptionLabel()` returns to the builder and hands back the string. That method belongs to RecyclerView itself and is probably not meant for outside callers, so relying on it ties this helper to RecyclerView's internals. I'll rebuild the same kind of label from public pieces: a leading space, the view's own `toString`, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each introduced by a short tag. This keeps the signature and return behaviour as they are, so callers need no changes. Copying the label logic into a subclass is the other route the code suggests, and it would be heavier for no real gain. String concatenation already prints null as "null", so a view with no adapter or layout manager still gives a readable label.

While I'm in the file I'll remove the `com.google.protobuf.BinaryWriter` import. It is probably unused, but I should confirm nothing in the class still refers to it before removing it. A test should pass a RecyclerView that has no adapter set and check two things: the returned string starts with whatever was already in the builder, and it contains "adapter:null" along with the layout and context fields.